When saving a new email in the SetEmail dialog fails, the in-memory current user still holds the new email and the updated email-exists and benefits flags. The rest of the app then acts as if the save worked. A failed save should leave the user's email state exactly as it was before the attempt.

Once the email passes the Patterns.EMAIL_ADDRESS check, the code sets currUser.email, isEmail_exists = true and isBenefits_disallawed = false before the request is sent. The comment there says these values stay set even if the save fails. The failure callback only clears saving and shows the error, turning the field red for an email error, so after a failure the CurrentUser claims an email that the server never stored. The simplest alternative would be to move the assignments into the success callback. Other code probably reads these fields while the request is in flight, though, and I'd need to check that before moving anything. So I keep the early, optimistic update and undo it on failure instead.

Before mutating, I capture the three old values into locals. The failure callback closes over them, so each request restores its own snapshot. In failure I write all three back next to saving = false, and the existing error display stays as it is. I also rewrite the comment to match. A test should trigger a failed save and check that email, isEmail_exists and isBenefits_disallawed match their earlier values, and that a successful save still keeps the new ones.